The decimal type sprkjC hands its rounding, ceiling and floor work, and its float infinity checks, to helper classes whose names say nothing about what they do. The helpers now carry names that state their roles: a math helper and a single-precision helper. Every caller, sprkjC included, needs to use the new names so the project builds and readers can follow the code.

In sprkjC, roundWithMode, ceiling and floor pass straight through to static methods on sprLoc (spr___76, spr___61, spr___44). fromFloatChecked rejects a float that is NaN, at or above Float.MAX_VALUE, or below -Float.MAX_VALUE, and it also calls sprLvc.spr___68 and sprLvc.spr___9, which probably test for the two infinities. The helper classes are being given names that match their purpose: sprLoc becomes SystemMath and sprLvc becomes SystemSingle. Other files, such as PdfPageBase and FormatUtil, are switching their imports and calls to match. This class has to switch too, or it stops compiling. The rename is purely mechanical. Method names and arguments stay exactly as they are, so behaviour cannot change.

I am only changing class references and nothing else. I am not renaming the method names like spr___76, because that would spread much further than this rename. This class's imports, if it has any for these helpers, probably need the same update, and I still need to check that. There is no new logic to test. A compile, plus the existing rounding, floor, ceiling and fromFloatChecked tests for NaN, infinity and MAX_VALUE, should show the results are unchanged.